The purchase entry and purchase return menus open different screens depending on the configured sales type. For sales type 6 or 8, purchase opens the price-based purchase screen and purchase return opens the price-based return screen. Other types reaching that purchase branch get the CESS/SCESS purchase screen. We want those menu paths to open the standard GST purchase screen and the standard GST purchase return screen. Keeping several near-duplicate panels means a fix made in one screen doesn't reach users of the others, and they behave inconsistently.

Today the purchase menu handler in MDIFormTP checks Global_2.P_SalesId. When it is 6 or 8 it builds a Purchase_GST_Price_Pnl inside a wrapper where only p2 is sized. Otherwise, in the branch I'm touching, it builds a Purchase_GST_CCESS_SCESS_Pnl and gives it screenSize as its preferred size. The purchase return handler has an earlier branch that uses PurchaseReturn_Pnl_GST_SprMrkt. Its 6-or-8 branch builds a PurchaseReturn_Price_Pnl. The need is to put the standard GarlaNo screens in these places so users go through one maintained purchase panel and one maintained return panel.

I'll change only which class each branch instantiates. Both purchase branches become Purchase_GST_Pnl, and the 6-or-8 return branch becomes PurchaseReturn_GST_Pnl. I could merge the two purchase branches now that they build the same class. I won't, because their layout code differs: one sizes only the wrapper, the other sizes the panel itself. Collapsing them would change how the screen fits for one group of users. Keeping the branches limits this to a swap of screen type. The ObleNia super-market branch stays as it is. The Inventory_Price imports for the two price panels are no longer needed here, so I drop them. The CESS import is replaced by Purchase_GST_Pnl.

For the return branch I need PurchaseReturn_GST_Pnl to have a public no-argument constructor that does full setup on its own. It has to copy Global_2's connection settings into InfineLib_2 before building DbConn. It has to load the bill type, form type and purchase type combos before the first reset selects from them. It has to set the dd-MM-yyyy formats on the date pickers. The report date listeners must be attached only after reset puts today's date in. If they were attached earlier, the reset would fire report queries too soon. Whether Purchase_GST_Pnl already has a suitable no-argument constructor still needs a look.

A test should open purchase with P_SalesId set to 6, to 8, and to a value reaching the else branch, and check that a Purchase_GST_Pnl tab appears each time. It should open purchase return with 6 or 8 and get a PurchaseReturn_GST_Pnl with populated combos, today's dates, and no exception during the initial reset.